The district filter popup in TopPoupTJ crashes with a NullPointerException when it opens before any location fix is available. This happens when location permission is denied or the locator has not returned yet, because the location manager then has no location info. The popup should still open and work normally in that case. The "nearby current address" option and its label should stay hidden, and no address text should be filled in.

When the district panel is set up, the code calls LocationManager.getInstance(mContext).getLocationInfo() four times: once for a bare getCityInfo() call, once to test isSameCity(), and twice for getAddressDetail() to fill tx_top_tj_distict_address. Each call dereferences the result directly. When no location has been resolved, getLocationInfo() probably returns null, and the first of those calls throws. The popup then never shows, even though the district list does not need location at all.

I'll fetch the LocationInfo once into a local and guard each use. The isSameCity() branch becomes "locationInfo != null && locationInfo.isSameCity()", so a missing location falls into the existing else branch, which hides both the address view and its prefix. The unconditional setText after the if/else also gets a null check. The listener assignments after it stay unconditional. I keep the bare getCityInfo() call behind a null check rather than dropping it, because it may trigger lazy work I haven't verified. Reading the value once also keeps every decision in this method on the same snapshot. The alternative is to have getLocationInfo() return an empty object, but that touches other callers whose null handling I'd have to review first.

A test should open the popup with no location info and check that nothing throws and both address views end up GONE. It should also check that, with a same-city location present, the address text still matches getAddressDetail().